The cash-back option model in the feed code is written against single-letter types and methods like `r_2`, `n_2`, `m_2`, `o_2` and `p_2`, with calls such as `reader.h`, `writer.f` and `w.r_2.b`. Nobody can tell what a field, reader, writer or mapper call does without tracing it back. The model, and the other feed models around it, should read in terms of the Apollo GraphQL API types and method names they actually use. Parsing and serialising cash-back options must behave exactly as before. This matters because these models are maintained by hand and reviewed like any other code.

`CashBackOption` is an interface with one method, `marshaller()`. It has three implementations: `AsCashBackPercentage`, `AsCashBackMoney` and `AsCashBackFixed`. It also has a helper class, `Amount`, which wraps a `Fragments` holding `MoneyDetails2`. `CashBackOptionMapper` tries the percentage fragment first, then the money fragment. If neither matches, it falls back to the fixed mapper. Each class declares a static `FIELDS` array, a constructor that null-checks its non-null fields, a marshaller that writes the fields in order, and a mapper that reads them back. All of this goes through opaque names: `r_2.h`, `r_2.e`, `r_2.g` and `r_2.d` build fields, and `o_2.c_2` is the callback for reading nested objects. The null check is spelled `w.r_2.b`. It needs a package prefix because `u.r_2` is already imported under the same simple name.

The need is purely about readability. From how each call is used, the mapping is clear. `r_2.h` is used for the string fields, `r_2.e` for `basisPoints` and `r_2.g` for `amount`, which makes them `forString`, `forInt` and `forObject`. `r_2.d` builds the fragment fields. `n_2` is `ResponseFieldMarshaller` with `marshal`, and `m_2` is `ResponseFieldMapper` with `map`. `o_2` is `ResponseReader`, with `readString`, `readInt`, `readObject` and `readFragment`, and its callback is `ObjectReader.read`. `p_2` is `ResponseWriter`, with `writeString`, `writeInt`, `writeObject` and `writeFragment`. The condition builder is `ResponseField.Condition.typeCondition`.

I could keep the short names and add comments, or add local aliases. Both leave two vocabularies in play, and neither removes the awkward `w.r_2.b` qualification. Importing the real types removes that clash outright, so the null checks can become a plain `Utils.checkNotNull`. I'll do a direct one-to-one rename. The field order, the response names, the nullability flags and the null-check messages all stay exactly as they are. The mapper order and its comment about falling back to the fixed option also stay untouched.

There are a few details I must keep exactly. `CashBackOptionMapper.FIELDS` contains two identical `__typename` fragment fields, each with an empty `typeCondition` array. `FragmentsMapper` uses the three-argument fragment factory with an empty list. `Amount.FIELDS` repeats `__typename` twice. `basisPoints` stays a primitive int read through `readInt`. `Amount`'s marshaller writes the typename and then delegates straight to `fragments.marshaller().marshal(writer)`. I won't tidy any of this; a pure rename should not change what goes over the wire.

Other code has to follow. `MoneyDetails2` provides `marshaller()` and `MoneyDetailsMapper`. These are fed into `writeFragment` and called with `map`, so they probably need the same rename to compile; I'll check them. The sibling feed models need the same treatment: `DeepLinkRouter`, `WalletPendingDepositDetails`, `ContentFeedItemImageCardFullWidthDetails` and whatever else uses these types. `DeepLinkRouter` and `WalletPendingDepositDetails` also use the map builder, which becomes `UnmodifiableMapBuilder` with `put` and `build`. Every caller that invokes `.a(...)` on a mapper or marshaller will need updating too. The compiler should find all of them.

A test should map sample responses for each variant and assert that each resolves to the right class with the right field values. It should then marshal those objects and read them back, expecting equal objects. It should also confirm that a missing non-null field still fails with the same message, for example "amount == null".